The pack market fragment, which pages a user's packs and draws a row of page dots, calls its reactive-stream and size-conversion helpers through short, opaque names such as SizeUtils.b, Observable.i4, g2, K2, v3, c2, o0 and x. Nobody reading the code can tell what each step does, and the sibling market and gift fragments have the same problem. We want this fragment to call these helpers by their ordinary, self-describing names, with exactly the same behaviour: same dot sizes and spacing, same paging, same selected-page lookup. That makes the code reviewable and safe to change.

The fragment does three things with these helpers. It draws indicator dots. Each dot gets a layout size of SizeUtils.b(5.0F) square. Every dot after the first gets a left margin of SizeUtils.b(8.0F), and on selection change each dot's width is reset to SizeUtils.b(5.0F). It groups the source packs into pages: it filters to packs whose getType() is 1, then chunks them by pageItemCount through a call named x. It then builds one PackMarketItemFg per page index, tags every pack with its page index, and keeps only the pair whose getPropId() equals selectedPropId. That lets onNext learn which page holds the selected pack. The comments already describe each step in plain words, but the calls themselves are i4, g2, K2, v3, c2, o0. Their names are unclear, and they don't match the vocabulary the comments use.

I want to put the names people actually know in their place. SizeUtils.dp2px for the dimension conversions. For the stream steps: Observable.range for the page indices, flatMap for the per-page expansion, fromIterable for walking a page's list, and map for pairing a pack with its index. Also filter for the predicates, compose for applying SchedulerTransformer.create(), and buffer for chunking by pageItemCount. Each replacement matches what the surrounding comment and the Function, Predicate and Observer types say the step does. So I treat this as a rename with no intended change in behaviour.

I could add local wrapper methods with readable names around the existing calls. I'd rather not. That leaves two names for everything and hides the standard API behind a private layer. Calling the library's own methods directly is what any later reader will search for and recognise. The sibling fragments, InstructionMarketFg, BackpackGiftFragment and GiftMarketFragment, get the same treatment, so the whole group reads alike. I need to make sure every call site in the project moves together. dp2px, range, flatMap and the rest must resolve in the versions of SizeUtils and the reactive library we build against, or nothing compiles.

Ordering needs care. The comment promises fragments are added "in page order". flatMap merges inner sources. Here each inner source comes from fromIterable over an in-memory list and emits synchronously, so the page order and the order in fragments should hold. It is worth checking that SchedulerTransformer only moves work at the compose step and doesn't change this. range(0, pageCount) covers indices 0 through pageCount minus one, which matches pages.get(integer). With pageCount of zero, nothing is emitted, no fragments are built, and the stream just completes. buffer(pageItemCount) leaves a shorter final page when the count doesn't divide evenly, which is what paging wants. If no pack matches selectedPropId, the filter passes nothing, and onNext never fires for the selection.

Beyond this file, the same renames are needed in the other market and gift fragments and in FetchGiftUtilsV2. In BackpackGiftFragment and GiftMarketFragment, EventBus calls named q need to become post. Any remaining call sites elsewhere in the project probably need the same sweep and still need a look.

A test should pin down the behaviour that must not move. Grouping should keep only type-1 packs, in chunks of pageItemCount, with a shorter last chunk. The page index paired with the selected pack should match the page that actually contains selectedPropId, and one item fragment should be built per page, in order. The indicator row should have the same number of dots as pages, each 5dp square, with an 8dp left margin on every dot but the first.